The suspend lambdas in this codebase still implement the old Function2 interface and override invoke. Other code now drives two-argument callbacks through the h6.e_2 interface and its i method, so these lambdas don't match. They should conform, or they can't be launched or called from there.

LaunchAllSuspendLambda extends SuspendLambda, implements Function2, and overrides invoke(Object, Object). That method casts the first argument to CoroutineScope, builds a fresh instance through create with the continuation, and returns Unit. The same shape appears in many sibling classes: SaveChaptersEffect, SearchSuspendLambda, SelectionSyncCoroutine, SaveNoteDraftCoroutine and others. They are all moving to h6.e_2 with a two-argument method named i. Renaming only one of them would leave the set inconsistent, and whatever calls i would probably fail against the classes left behind. So I am changing each one's interface and method name together and leaving the bodies alone.

The argument order and casts stay exactly as they are. The scope comes first and the continuation second, and Unit is returned. Callers that reach these objects through invoke still need a look, since that name goes away. A test should confirm that calling i on LaunchAllSuspendLambda returns Unit.INSTANCE.